The download progress monitor, and the other background tasks that run downloads, are hard to read and maintain. Parameters and locals carry names like paramArrayOfString, paramString, l1, l2 and l that say nothing about what they hold: the expected total file length, the file path, elapsed time, the current time. Anyone fixing the progress percentage, the speed figure or the notification throttling must first work out what each variable means. Names should describe their contents, and behaviour, return values and notification timing must stay exactly as they are today.

ProgressMonitorTask takes a string array in doInBackground and passes it to monitorProgress. The first element is parsed as the expected total length and the second is a file path. The method polls the file's length, publishes a percentage, writes a rounded percentage into DownloadQueue.bytesTotal and a bytes-per-second figure into DownloadQueue.bytesDone, sleeps 10 ms and loops until the file reaches the total or the task is cancelled. reportProgress updates the notification bar when the percentage is a multiple of 5, and calls owner.notifyProgress only if at least 1000 ms have passed since lastUpdate. The logic is sound, but the names hide it. l2 is the total length, l1 the elapsed milliseconds, l the current time, and the array parameters have long generic names whose origin is unclear.

I will give every parameter and local a name that says what it holds: path, params, totalLength, elapsedMillis, now, result and values. I will not restructure the loop or pull the speed calculation into a helper, even where the code invites it. Oddities such as a result in bytesTotal being a percentage, a result in bytesDone being a rate, and the loose indentation should get their own change, so this one stays a reviewable rename with no change in behaviour. I keep wcs and f as they are, because they are short-lived and giving them accurate names means deciding what those two fields are really meant to mean.

The main risk in a rename is shadowing. The fields in this class are owner, startTime and lastUpdate, and none of the new names collides with them. Where a constructor parameter does share a field's name, as in SearchResultTask with type, shares, names and extensions, and in MediaDownloadTrustManager with downloader, every assignment already goes through this., so the fields are still set correctly. The overridden AsyncTask methods keep their signatures, so dispatch does not change.

The same cleanup runs through the sibling task classes so that the download code reads the same way throughout: SearchResultTask, MediaDownloadTask (including buildFileName, whose argument is the extension), StartDownloadTask and the trust manager. Tests should pin down behaviour, not names. monitorProgress must still return "calculate end." once the file reaches the expected length. reportProgress must touch the notification only on multiples of 5. notifyProgress must fire no more than once per 1000 ms window. buildFileName must still cut titles so that the title plus extension fits within 252 characters.